Across the mivilio.exclusive package, classes name support-library types by their full package path in their declarations, e.g. SettingsFragment extending android.support.v4.app.Fragment. This clutters signatures and is inconsistent with the imports used elsewhere. Declarations should read with short, imported type names, and behaviour should not change.

Right now SettingsFragment declares its parent as android.support.v4.app.Fragment and its checkbox listener interface as android.widget.CompoundButton.OnCheckedChangeListener. AdapterView.OnItemSelectedListener, by contrast, is written in short form, so the class header mixes two styles. The same long spelling of the support Fragment shows up in ProgressFragment, VideoBackgroundFragment, CategoryListFragment, and in MainScreenActivity's showFragment parameter. This is purely a readability fix. I will add an import for android.support.v4.app.Fragment and shorten the names. Nothing is being migrated or changed in meaning.

For the SettingsFragment header I only need to add the Fragment import. The CompoundButton reference probably resolves through an android.widget import that already exists, but I still need to check the imports outside the first few lines. The main risk is a name clash. If any of these files already imports android.app.Fragment or android.app.FragmentManager, the short name "Fragment" would point at the wrong class. The other files need the same change, so I will edit them in the same pass and check their imports too. A compile is the test: each class should still extend the support-library Fragment, and the build should be enough to confirm it.